The flow-editing view shows several short toast messages. Examples are the warning that the logged-in user doesn't match the issued certificate, the prompt to enter text before saving a common phrase, "意见不能为空", the handwritten-annotation failure message, and "请输入意见". All of them pass a bare literal 0 as the duration. That works, but it is unreadable, it triggers lint warnings about magic constants, and it hides the intent. Every one of these toasts should state its short duration explicitly through the platform's named constant. What users see must not change.

Every Toast.makeText call in LWFlowEditView4 passes the integer 0 as the duration. That covers the certificate-mismatch check in the option handler, the empty-text branch when adding a common phrase through CYYManager.addCyy, and the empty-opinion check in the edit handler. It also covers the handwritten-annotation path, which cancels the load dialog and shows the same failure text from four places: a null bitmap, two runnables posted back after background work, and the exception handler. The last is the "请输入意见" check, which uses this.context because a local named context shadows the field there.

The literal 0 happens to equal Toast.LENGTH_SHORT, so behaviour today is correct. But the parameter is annotated as a duration int, and Android lint flags raw integers passed to it. A reader also can't tell at a glance whether short or long was meant. There's no bug to fix, only intent to make explicit.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. Switching to the long duration would change how long these messages stay up, and that isn't the goal. I also considered adding a small helper for showing a short toast. Because the handwritten-failure message repeats four times, a helper is tempting, but it would touch control flow inside the posted runnables and across the early returns. Swapping the constant keeps each call site doing exactly what it does now, with the same message text, the same context, and the same cancelLoadDialog ordering before the toast.

The edge case to watch is the shadowed context in the opinion-submission method. There the call has to keep using this.context, the Android Context, not the local String. I'm only changing the third argument, so that stays as it is. The calls inside runnables still run wherever they're posted today, and I'm not touching threading. The Toast import is already present because the class uses Toast.makeText, so no import changes. I should still search the rest of the file for any remaining raw 1 or 0 durations I might have missed.

Testing is mostly a check that nothing changes. Triggering the empty-opinion path, the empty common-phrase path and the certificate-mismatch path should each show the same message for the short duration, and the empty-opinion and certificate-mismatch paths should return early as before. A lint run should no longer report the wrong-constant warning on these calls.